On the full-screen video playback page, the player's own controls cannot reach the page's overlays. When the user taps a control that should open a dialog, such as subtitle choice, quality, subtitle font or file selection, the request has nothing to go to, and any choice made in an overlay does not get back to the playing video. These requests should open the page's overlays, and the answers should be applied to the current player. The wiring must last only while the page is shown, so that a closed page never receives or answers requests.

Right now the screen host remembers a PlaybackEngineDisposeHandle and ties the engine to the playback lifecycle owner. Once the engine exists, it hooks up VideoPlaybackOverlayNavBridge.consumeLockedScreenBack, forwards the configuration and starts the engine if the lifecycle is at least STARTED. Nothing here gives the player's dialog host a target. Nothing sets the process-wide VideoPlayerEngineHostRegistry.host either, and that is probably what the player side now looks up when a control in its new control row is tapped. So the player can ask for a dialog, but on this page the request goes nowhere.

The player library and the playback feature are separate modules. The player therefore sees only an interface and a registry, VideoPlayerEngineHost and VideoPlayerEngineHostRegistry, plus its nav dialog host. I want a small object scoped to this page that stores the answers coming back from the overlays. It gets activated in a registry while the page is composed. Next to it sits a PlaybackSessionCoordinator that is keyed by the session file's fid and runs in the FULL_SCREEN_NAV3 UI mode. I remember both with `remember` so they survive recomposition. One DisposableEffect keyed on the callbacks object activates it and deactivates it again.

The callbacks can only be filled in once the engine exists, so I set them at the point where consumeLockedScreenBack is already set up. Quality and file selection both go to engine.selectionAdapter. Translated subtitles go to player.setSubtitles, and the subtitle font goes to player.setSubtitleFont. After that I build a VideoPlaybackEngineHostAdapter from four things: the coordinator, the callbacks, a lambda that reads engine.isSimpleMode, and engine::maybePresentOverlay. That adapter becomes the global host and is also passed to player.setNavDialogHost. Reading isSimpleMode through a lambda keeps the value current instead of freezing it when the adapter is built.

I could simply null the registry host on dispose, but that would be wrong. Another page, for example a new instance arriving during navigation, may already have set its own host. So on dispose I clear the host only if it is an adapter whose coordinator is this page's coordinator, checked by identity. After that I clear the callbacks and the coordinator, so that stale lambdas, which still hold the engine and the player, do not outlive the page. The registry deactivate should likewise take the instance and act only if it matches. That still needs a look on the registry side.

Several edge cases follow. The session can be null, so the coordinator id falls back to an empty fid. The engine may be rebuilt while the page stays composed. In that case the callbacks are overwritten and a new adapter replaces the host, which is fine because the coordinator is the same one. Disposal order matters, since the host check has to run before the coordinator is cleared. The adapter, the coordinator and the callbacks registry are new types in other files. The engine also has to expose selectionAdapter, isSimpleMode and maybePresentOverlay to this module.

A test should show that while the page is composed, the registry host is this page's adapter and the player's nav dialog host is set to it. It should also show that disposing the page clears the host only when the host is still its own, and leaves a second page's host untouched. Finally, after dispose, the callbacks should no longer forward to the old engine.